The photo-job test suite covers editing and saving, but nothing checks what happens after a photo is saved. Add tests for the save screen, the library, and the full-screen viewer. The save screen should show a preview, share through a chooser, open the image full screen, and hand off to PDF conversion. The library should group photos by day. The viewer should share, send to WhatsApp (with a toast when that fails), convert, hide its controls on a tap, and delete through the system confirmation. A deleted photo must disappear from every list that shows it. Without these tests, regressions in these screens go unnoticed.

The suite already drives the editor through Robolectric. It writes images with a helper, waits on conditions with waitFor, and measures shown bitmaps with shown(). It stops at the saved file, though. Once SaveActivity appears, nothing exercises sharing, the library grouping, the day view, or the full-screen viewer, even though they read the same files from ImageUtils.getAppFolderPath(). I want tests that follow the user's path through real intents instead of calling adapters directly.

For the save screen, I write a grey image with a dated file name and start SaveActivity with the "savedFile" extra. The preview width should come out at 160, which is what shown() gives for the helper's image. The share option should start ACTION_CHOOSER, and the wrapped intent's EXTRA_STREAM should equal the URI FileProvider builds for authority packageName + ".provider". Clicking the main image starts the viewer asynchronously, so I wait for it. That viewer should hold only this one path and keep rlDeleteView gone. Convert should target ImageToPdfActivity and carry the same path.

For the library I need deterministic grouping, so I set lastModified explicitly. Seven files land on 17 Dec 2026 and one on the 16th, with minutes decreasing so the order within the day is fixed. Loading is asynchronous, so I wait until libraryAdapter reports two items. The RecyclerView has no size under Robolectric, so an item() helper measures and lays it out at 480×800 before asking the layout manager for a view. The first day row should read "17 Dec 2026" and preview 6 images even though it holds 7; that cap is what the adapter appears to do. Opening the day leads to MyCreationsActivity with 7 items, and clicking the third opens the viewer at pager position 2, on IMG_B_W_2.jpg. I keep this walk in a shared helper because the viewer test needs it too.

The viewer's share goes through the application context, so I read the next started activity from the application shadow, not from the activity's. For the WhatsApp failure path, I turn on checkActivities(true) so that starting an unresolvable intent throws. I then expect the please_try_again toast, and I turn checking back off afterwards. To test hiding the controls, I dispatch a real down/up pair on iv_full and idle for 500 ms. Any gesture detector that waits out a double-tap window has then settled, and llBottom should be gone.

Delete is the hard part. On newer APIs the app probably calls MediaStore.createDeleteRequest, which calls into the media provider and needs a PendingIntent back. I register a small ContentProvider under MediaStore.AUTHORITY whose call() returns an immutable PendingIntent in "result". Its other methods are inert. After the click, the intent sender request should carry code 1891. I feed RESULT_OK back through callOnActivityResult.

The central claim is that one deletion propagates everywhere. The viewer drops to 6 paths. The path also disappears from MyCreationsActivity.creationsAdapter.imagePaths and from the first folder in MyLibraryListActivity.libraryAdapter.folders. These tests rely on those static adapters and on fields such as imagePaths and pager being reachable from the test, so I still need to check that they are visible at package level.